The push screen's collaborators (the scan and lights service connections, the location handler, and the tip and retry click listeners) reach into the fragment only through a set of static helpers with unreadable numeric names. These helpers hide what each call actually reads or writes, and one of them quietly updates two fields at once. The search fragment has the same pattern. I want these call sites to say plainly which field or method they use, with behaviour unchanged: same scan start/stop logic, same one-time nearby-data refresh, same tip hiding and retry dialog. The code should be readable and maintainable.

Right now the fragment exposes static methods such as access$1500, access$1602 and access$2300. They return mContext, mBluetoothScanService, mBluetoothAdapter, mBluetoothLightsService, cityTextView, isFirstGetNearInfo, tishiTextView and tishiRelativeLayout, or they assign some of these fields, or they call checkBlueTooth and getNearData. The listener and connection classes call them with the fragment as the first argument. The names carry no meaning, so a reader of ScanServiceConnection or LocationHandler cannot tell what happens without jumping back. The helpers add no checks. Each one is a bare read, write or call. SearchFragment has its own set of the same kind, probably for the same sort of collaborators.

I could rename them into proper getters and setters. But they would still only forward to fields, and the collaborators already work closely with the fragment's state. So I'm dropping the helpers and having the collaborators use the members directly. For that, tishiTextView has to stop being private. I'll make it package-visible. The other members they touch still need a look to confirm they're reachable from those classes, which are probably in the same package. While I'm here, I'll replace mContext.MODE_PRIVATE with Context.MODE_PRIVATE, since it's a static constant read through an instance. In HideTipClickListener, the literal 8 and 4 become View.GONE and View.INVISIBLE. LocationHandler and LightsServiceConnection name their back-reference this$0, and I'll rename it to fragment.

The subtle case is access$1602. It writes the service into both scanner and mBluetoothScanService. The scan connection has to keep doing both on connect and on disconnect, so I'll use a chained assignment, including the null on disconnect. Otherwise scanner would keep a stale service. In LocationHandler, the order matters: isFirstGetNearInfo is cleared before getNearData(true) runs, and that order has to stay. The connections still null-check the service before calling initService, startScan or startUpdate. SearchFragment's helpers go too, so whatever calls them needs the same direct rewrite. I'll also collapse the temporary viewgroup variable in its view-detach code.

Tests should pin the behaviour, not the structure. Connecting the scan service sets both scanner and mBluetoothScanService, and disconnecting clears both. A scan starts only when checkBlueTooth is true. It stops immediately when there's no animation and animates pushSearchMark otherwise. The location message sets the city text and, only while the first-time flag is set, clears it and then triggers getNearData(true). Tapping the tip hides the text as GONE and the layout as INVISIBLE. The retry listener fetches with a connected network and shows the dialog without one.